The card activation and card PIN screens still use static global helpers. They call a static messages class to show errors and info, a static repository to look up the running flow by its key, separate screen and toolbar helpers for the keyboard, loading and title, and static analytics calls. Because of this they depend on hidden global state and behave differently from screens that go through the per-activity session, feedback, loading and tracking collaborators. Move the CVV entry screen, and its sibling OTP and password screens, onto those collaborators without changing what the user sees.

Right now CardCVVActivity shows errors through Messages.showError and the empty-CVV hint through Messages.showMessage. It hides the keyboard and shows loading through screenHelper, gets its CardActivateProcess from AddressRepository.get(guid), and sets its title through toolbarHelper in onResume. Each of these is a static or standalone helper, outside the base activity's own members. The sibling screens CardActivateOTPActivity, CardChangePinOTPActivity and CardsPasswordAuthActivity follow the same pattern, so I am doing them together.

I am making a one-for-one substitution, not a restructure. Errors go to sessionManager.showError and plain notices go to sessionManager.showInfo. Keyboard and spinner go to loadingIndicator.hideKeyboard and showProgressIndicator. The process lookup goes to userSession.findProcess(guid), and the title goes to presenter.setTitle. I am keeping the odd CVV check exactly as it is. Its else-if repeats the inverse of the first test, so the final setError(true) branch stays unreachable, and changing that is out of scope here. Order matters in the error path, which calls setResult(124), clears the cvv, then calls finish() and only then shows the error, so the message must still survive the screen closing. I keep that sequence. I also keep the step that shows the process's stored error once and then clears it. I should probably check that these collaborators exist on BaseActionBarActivity and are set up before onCreate reads the intent extras.

Tests should cover a few cases. An empty CVV should give an info message and no loading. A filled CVV should hide the keyboard, show loading and pass the value to the process. A pending process error should appear exactly once. onResume should set the DEBIT_CARD_ACTIVATE title.